The terminal view and its neighbouring classes use their own home-grown pair, one-argument callback and three-argument function types, even though Kotlin's standard library already has these types and other parts of the code use them. Kotlin callers cannot hand a plain lambda to the font-size-change hook or read a cell position as an ordinary pair. They have to wrap and convert values, and the same idea is spelled `X`/`Y` in one place and `first`/`second` in another. The terminal view's public surface should use Kotlin's standard pair and function types, so that Kotlin code can work with it directly.

Today `TerminalView` exposes `onFontSizeChange` as a `Callback`, with matching `getOnFontSizeChange`/`setOnFontSizeChange`, and `pointToCell` returns a `ValuePair`. The view reads the session's `pendingSize` as a `ValuePair` in two places: where it updates cell sizes, and where it scales a fixed-size grid to fit the view. Callers unpack the pair through its public `X` and `Y` fields. The selection-drag and handle-drag paths call `pointToCell` and do the same. Elsewhere, the same idea appears as `ValuePair` with `first`/`second` fields, and `TriFunction` exposes `apply`. These are thin copies of `kotlin.Pair`, `Function1` and `Function3`. Some files already import `kotlin.Pair` and use it next to them, so the code mixes the two sets of types.

I want to switch to the standard types outright rather than add adapters between the two sets. An adapter layer would keep both sets alive and add a conversion at every boundary. It is simpler to make the field, getter, setter and return types be `Function1` and `Pair` directly. That means reading components through `getFirst()`/`getSecond()` instead of fields. The `Number` casts stay as they are, because `Pair` is generic and the raw type still gives back `Object`. Each call site keeps its arithmetic: the scroll-offset addition on the row, the handle-offset adjustment of `y`, and the width-then-height scaling. Only the way the two components are fetched changes.

This change cannot stay inside one file. `session.pendingSize` and `session.cursorStyleState` are declared on `TerminalSession`, so their types have to move to `Pair` together with this view, or the assignments here will not compile. Anything that sets `onFontSizeChange` now has to pass a `Function1`. The same sweep carries into the other classes. `ComposeLambda3` implements `Function3`, and its `apply` becomes `invoke`. `SwitchLambda2` implements `Function1`. `MatchIterator` reads the matcher's result as a `Pair`. The remembered-value casts passed to `selectable` and `toggleRow` become `Function1`. I still need to check every place that builds a `TriFunction` or `Callback` and feeds it to these sites. A cast left on the old type would fail at runtime with a `ClassCastException` rather than at compile time.

The awkward spot is `setCursorStyle`. For now I only change the local declaration there to `Pair`, and it is still built with `new ValuePair(style, Boolean.FALSE)`. That only compiles if `ValuePair` is itself a `Pair`, and I need to confirm this before relying on it. The line right after compares the new state with `session.cursorStyleState` through `equals`. If the stored value and the freshly built one end up as different classes, that comparison depends on how each `equals` is written. A mismatch there would make every call look like a change, and the native cursor shape would be re-sent each time.

Behaviour should otherwise be identical. With no session, or a zero width or height, the view takes the same early paths as before. The null check on `pendingSize` still decides whether the grid is fixed or follows the view. `onFontSizeChange` can still be null, so wherever it is invoked I have to keep the null guard and call `invoke` with a single argument.

A test should cover four things. First, `pointToCell` returns a `kotlin.Pair` of column and row for a known point. Second, a fixed `pendingSize` still scales the grid by width first, then shrinks it further when the height would overflow. Third, `setCursorStyle` called twice with the same style treats the second call as unchanged. Fourth, a Kotlin lambda set through `setOnFontSizeChange` gets called when the font size changes.